The song list composable, like several other screen lambdas, types its launch scope as a project-local `TaskScope` instead of Kotlin's standard coroutine scope. Wherever the caller already holds a real coroutine scope, it cannot pass it straight through, and the two types drift apart across the UI layer. The song list, playlist import screens, album sections, downloaded songs and share-to-community content should all accept and use the standard `kotlinx.coroutines.CoroutineScope`. Playback-from-list behaviour and recomposition should stay as they are.

Today `SongListLambda` takes a `TaskScope` named `onAction` in its constructor. It casts that value to `TaskScope` twice: once when it asks `composerImpl.changedInstance` whether the scope changed, and once when it builds a `PlayFromListAction`. That action plays from the full list starting at `intValue`. The other screen classes follow the same pattern. `PlaylistImportScreens` casts `viewModelArg`, `AlbumSectionsContent` keeps a `scope` field, `DownloadedSongsContent` keeps a `modifier` field, and `ShareToCommunityComposable` keeps `shareState`. Each is typed as `TaskScope`, although what actually flows through is a coroutine scope. The fix is to retype all of them to `kotlinx.coroutines.CoroutineScope` and add the import.

I am not keeping `TaskScope` and adding adapters. A wrapper would produce a new instance on each composition, and `changedInstance` compares by instance. The remembered play action would then be rebuilt every time, which defeats the memoisation around `playAction`. Passing the real scope keeps the same instance flowing through, so the `scopeChanged` term behaves as before.

The casts only compile and run if every producer and consumer agrees on the type. `PlayFromListAction` must accept a `CoroutineScope`, and the call sites that build `SongListLambda` must pass one. I still need to check those, along with any remaining `TaskScope` references in the other changed files. A test should confirm two things. First, a click on row N plays from index N with the whole list. Second, the action is rebuilt only when the scope instance or another captured value changes.